Our account screen tests only cover a first-time Sina Weibo sign-in. Three cases are untested: signing in again with the same Weibo account, binding a Tencent Weibo account while signed in, and the bind screen refusing an account. That refusal should happen when the account already belongs to another user or has no name.

The client no longer sends the Weibo account or bind type at login, because the Weibo service now tells the server which account was authorized. The tests need to reflect this and run under the same conditions a real app start creates. Without that, a wrong user or a silent double-bind would go unnoticed.

The current sign-in test drives the login screen and expects request code 107 for the started bind screen. It builds BindLoginActivity from that intent, types an account into the authorization dialog and confirms. Then it checks for RESULT_OK, a positive UserUtil.myId, the nickname, and that only sinawbBinded is set. All of the dialog driving is inline, which is fine for one pass but does not scale to the flows I want.

The bind flow itself has shifted. BindLoginActivity's callback no longer hands over an account, and BindLogin posts no form fields at all. Its getPostParameters returns null, and the server learns the authorized account from the Weibo service instead. The server probably links that authorization to the device, not to anything the client sends at login. A real launch sets UserUtil.deviceId during the app's start in TrendListActivity. These tests start LoginActivity directly, so that start never runs, and I need to set deviceId myself in setUp to "device_" plus the per-test n. Otherwise the authorization and the login probably would not meet on the server. Whether every other test in the class tolerates this value still needs a look.

Rather than copy the dialog steps several times, I'll pull them into a private helper. It builds the bind screen from a given intent, enters the account, confirms, waits for isFinishing and returns the result code. That keeps each test readable as a sequence of outcomes. I considered calling BindLogin through JInterfaceUtil directly, but that would skip the screen, the toasts and the result code, which are exactly what users see. I also need a second small helper that builds the bind intent with the "cn.elritor.bind.type" extra (1 Sina, 2 Tencent). That mirrors how I believe EditUserInfoActivity launches the screen for a signed-in user, though I should confirm the extra name there.

The main test becomes a chain. First comes a Sina sign-in, and I record the id. After UserUtil.logout, signing in with the same account through the login's intent must return the same id. Then, still signed in, binding a Tencent account must also keep that id and leave both sinawbBinded and tencentwbBinded true. This pins that a returning account is not re-registered and that binding attaches to the current user instead of switching to a new one.

A second test covers refusal. After TestServer.newUser it tries to bind "wangwu_wb", which is probably an account the seed already ties to another user. The result must be RESULT_CANCELED with the toast "该微博帐号已绑定其他用户". An empty account must also be cancelled, with "缺少微博帐号". In both cases myId must be unchanged and sinawbBinded must stay false, so a refused bind leaves no partial state.

Because the empty-name and foreign-account checks depend on seed data and server messages, the exact toast texts belong in the assertions. They fail loudly if either side drifts. RuntimeEnvironment becomes a new import for the application context the intent needs. The rename of the existing test reflects that it now covers the whole sign-in, re-sign-in and bind sequence rather than a single first login.